The broker workspace's 统计 tab has test coverage for only one case: a single declaration made with the form's default contact. Nothing checks that its day and month figures add up when a broker declares for several clients, each with a contact of their own entered on the 报单 form. That is the common real case, and it is where totals could be miscounted or declarations left out. The suite should drive two such declarations, for different clients and amounts, and confirm that 统计 counts both new clients and sums their traded amounts for the day and the month.

Right now the broker-from-home test class has one workspace test, aCompanyBrokersDeclarationForAClientIsListedInTheWorkspace. Inline, it clears the cached encryptRandom, signs in as 13900139000, taps the broker banner, goes through BrokerApplyForActivity into BrokerMainActivity, and fills a 秒贴 declaration. That declaration uses 中国华能集团有限公司 as discounter, 500 as amount, 招商银行股份有限公司 as publisher, 票已出 as state and 1.85 as rate. It then submits, confirms, dismisses the 申报成功 dialog, and checks the 直购 list and the statistics figures. It never touches the contact row, so only the form's default contact is used.

I want a second scenario: two declarations in one session, each for a different client with its own contact name and phone. Then the statistics tab should show 2 new clients today and 2 for the month, with the traded amount adding up to 670 from 500 and 170. Copying the thirty-four-line flow twice into a new test would be the obvious route, but it would give three near-identical copies. So I'm pulling the sign-in and workspace entry into a brokersWorkspace helper. The declaration goes into a declare helper that takes the client and amount, plus an optional name/phone pair as varargs. The existing test then becomes those two calls followed by its current assertions, with no change in behaviour, since an empty varargs skips the contact step.

With a contact, declare taps contact_row and waits for BillSelectContactActivity. It sets contact_name and contact_phone, taps confirm, and waits to return to Bill4DeclarePostSaleActivity before submitting. That needs the BillSelectContactActivity import. I put the contact step after the rate is typed, just before submit, so the earlier field order stays as it is. Whether that screen's confirm id is the same R.id.confirm that the submit dialog uses still needs a look. Both are referenced through com.sybero.pbd.R, and run.tap on the current screen should pick the right one.

The client selection becomes generic by waiting until run.shown() contains the client name and then tapping it. That assumes 中国中铁股份有限公司 is in the fake server's bank list. I should confirm that in the seeded data, because the await would otherwise time out rather than fail clearly. A varargs call with only one element would throw on contact[1]. Since this is a private test helper, I'm accepting that rather than adding a guard.

Reusing the form across two declarations is a possible trap. Each declare call re-awaits a fresh Bill4DeclarePostSaleActivity and reads views from it, and it ends by waiting for BrokerMainActivity. The second call should therefore start from a clean workspace, as long as the rb_declare popup dialog from the first round isn't what ShadowDialog.getLatestDialog() returns. Tapping rb_declare should raise a new dialog, which then becomes the latest one.

For the new test, I tap rb_statistics and wait until newClients on layout_current_day reads "2". The figures may load asynchronously, so waiting on the count first avoids reading a stale total. After that I assert that tv_deal_amount in layout_current_day is "670" and that layout_current_month's new-client count is "2". Together these pin down that declarations with their own contacts count as separate clients, and that amounts sum across declarations rather than only the latest one showing.